The cinema details screen helpers no longer line up with the rest of the cinema module. The function that wires up the view-count, My List and share buttons expects a binding that the details fragment no longer provides. It also calls favorite, VOD-link, share, logging and list-adapter APIs under names and signatures that have since moved on. As a result the details screen does not build. The buttons and the "more like this" row should work again against the current layout binding and helper APIs, with no change in what the user sees.

Today `configureDetailsButtons` takes a `CinemaDetailsButtonsBinding`. The details fragment is being moved onto a `LayoutButtonsBinding`, which holds the view count, the My List toggle, the share button and the share progress bar. So the parameter type has to follow. The same goes for the surrounding calls. Adding a favorite still passes `description = cinema.description`, but the favorite should record where the title came from, so I pass `source = cinemaSource` instead. `cinema.isSeries` is now a function, so it becomes `cinema.isSeries()`. Sharing goes through `AppUtil.shareText(fragment, text)`, and I replace that with `requireContext().openShareSheet(null, shareText)`. Error logging moves to `AppLogger.logErrorWithTag`.

The share failure path stays as it is. It shows the exception message when there is one, and otherwise falls back to `cinema_share_error`. That means a `generateVodLink` failure still gives the user a toast and not a crash. The null first argument to `openShareSheet` is probably a chooser title. I need to check that passing null gives a sensible default rather than an empty title.

In `bindRecommendedItems` the included list binding now exposes `recyclerView`, not `rvItems`. `CinemaListAdapter` uses `setOnItemClickListener` and `updateItems`. The navigator dialog's entry point is `navigateToDetails`. The visibility rule does not change: the row shows only when the recommended items are non-empty and `currentPosition < 0`. I'm adapting the call sites and not adding shims on the old names, because the fragment, the args class and the adapters are all moving to the new API together. Wrappers would just keep two vocabularies alive.

A test should pin a few things down. Toggling My List should store the favorite with the cinema source. A share failure should surface the exception text, or the generic string when there is none. Tapping a recommended item should navigate to details for that item's `cinemaId`.